The observer that reacts to KPI package activation results is hard to read and maintain. It uses unclear single-letter helpers for logging and null checks, sets alert dialog fields directly instead of using the normal builder, reads `Resource` fields directly, and calls activity helpers that the other purchase screens no longer use the same way. I want this observer to use the same plain, public APIs as the storage, CRM and employee purchase observers, so all of them read alike. The error dialogs, the logging and the success flow must behave exactly as they do today.

Right now the observer has two branches that are almost the same. Each one casts the incoming object to `Resource`, looks up `loadingRl` through `findViewCached` and hides it. If the resource is non-null and has either data or a message, it handles one of three outcomes. If there is an error message, it logs the failure twice and shows a "request error" dialog that adds the `purchasing_package_failed` text. If the `ActivatePackage` error is not empty, it logs and shows a dialog with `activating_package_failed`. Otherwise it shows the loading view again, writes "activated" and "consuming" entries, and calls the static `BuyKpiPackageActivity.showPurchaseSuccessDialog(owner)`.

The trouble is how it does this. Logging goes through `j4.r.a.i.b`. Null checks use `Intrinsics.c`, `d` and `e`, and equality uses `Intrinsics.a`. None of these names says what it does. The dialogs are built by reaching into `AlertController.AlertParams` and writing `e`, `g` and `n`, then calling `builder.j(...)` and `builder.a()`. That ties this code to internal details of the dialog machinery rather than to `AlertDialog.Builder`'s public methods. The observer also reads `resource.data` and `resource.message` directly and calls `addLog` on the purchase view model. The sibling observers for storage, CRM and employee purchases are moving to `getData()`/`getMessage()`, `logPurchase`, `findViewById` and a shared `AppLogger.log`. Probably the activity and `Resource` APIs are being settled on those names, so this file has to follow.

I will keep this to a one-to-one swap. `params.e` becomes `setTitle`, `params.g` becomes `setMessage`, and `params.n = true` becomes `setCancelable(true)`. `builder.j(close, null)` becomes `setPositiveButton(close, null)`, and `builder.a().show()` becomes `create().show()`. The odd `Intrinsics` calls map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The four copies of the dialog code invite a shared helper, and the two outer branches could probably be merged. I am leaving that for later on purpose: the sibling observers are being changed in the same mechanical way, and keeping the structure as it is makes it easy to check that behavior has not moved.

Some things still need a look. `Resource` has to expose `getData()` and `getMessage()`. The purchase view model needs `logPurchase`. `BuyKpiPackageActivity` needs a callable instance `showPurchaseSuccessDialog()`. `app.util.AppLogger` has to provide a static `log(String)`. Switching from `findViewCached` to `findViewById` drops any caching. The lookup still happens on each callback, and the `checkNotNullExpressionValue` check still throws if the view is missing, so a missing layout fails the same way it does now. The `AlertDialog` import is already in place, and the `AlertController` import becomes unused once the fields are no longer touched.

For edge cases, the guard is unchanged. A null resource, or one with neither data nor message, only hides the loading view and does nothing else. The `checkNotNull` on `getError()` keeps the current behavior when an error string is missing. The success-path messages and the `'.'` suffix stay exactly the same, because the logs are useful for tracing orders.

A test should drive the observer with a fake owner and cover all three outcomes. First, an error message should produce a cancelable dialog titled with `request_error`, a message ending in `purchasing_package_failed`, and a close button with no listener. Second, a non-empty activation error should produce the same kind of dialog with `activating_package_failed`. Third, an empty error should make the loading view visible, record both `logPurchase` entries, and show the success dialog once. A null or empty resource should show no dialog and write no log.